The comment above the destination matrix in dp0 claims that the adapted matrix is derived "through tg6.N". That name is unclear and does not match the code, which computes an inverse via ColorMatrices. The comment should describe what the code actually does, so readers are not misled.

When the destination white differs from the reference white, the code builds the destination side of the matrix with ColorMatrices.inverse. It inverts the product of a chromatic adaptation, from the destination white XYZ to the fixed D50-like white, and destination.i. Otherwise it uses destination.j. The comment above this says the derivation goes "through tg6.N". That reference is unclear, and it does not match the ColorMatrices helpers the code calls. A reader following the comment would look for something that is not in this logic.

The fix is comment-only. I reword it to say the matrix is derived from destination.i by inverting, which matches the ColorMatrices.inverse call. The behaviour does not change, so no test is needed. It is still worth checking other comments in the file for similar references that do not match the code.